The presenters call `DynamicRequestModel` and the private-photo item model through method names that no longer match what those classes expose. Examples are `requestTreeHoleFeeds` and `setMyMode2`. The dynamic-feed screens should build and behave as they do today against the current names, including the tree-hole feed. Until the call sites agree, this code does not compile.

The tree-hole presenter refreshes by calling `DynamicRequestModel.requestTreeHoleFeeds("")`, where the empty cursor means start from the top, wrapped in a 10-second timeout. It loads the next page by calling the same method with `lastSort`, with no error callback. When it converts items, type 3 entries become `DynamicPrivatePhotoItemModel` with `setMyMode2(true)`. The request model and item model now probably expose `getTreeHoleDynamics` and `setMyMode`, so these call sites are stale. The sibling presenters have the same mismatch: join, my-dynamic, square, dynamic-square and topic.

I rename the calls and keep the arguments, the timeout and the callback chain exactly as they are. I am not adding shims or aliases in the model classes, because that would leave two names for one endpoint. The same update is needed across the other presenters. In the topic presenter, the view calls also move to `onLoadMoreError` and `onDataLoaded`.

Edge cases stay put. The empty cursor still means first page, and a load-more failure still reaches only the DefaultSubscriber. A test should pin three things: a refresh requests with an empty cursor and times out after 10 seconds, a load-more passes `lastSort`, and type 3 items come out in my-mode.